The user-profile fetch task still returns its converted PersonalInfo through an unclearly named async type, while the cloud layer and the Retrofit API now use RxJava Observables. The fetch should hand its result back as an Observable so it compiles and chains with the other cloud tasks again.

Right now UserProfileFetchTask.wrapResult takes the UserData from the cloud, converts it with toUserProfile and wraps it in a.a_2.a(...). The name of that type is unclear, and the rest of the layer no longer uses it. CloudOperation now builds its chain with flatMap, Func0 and Func1. It has a wrapResult hook that transform delegates to by default, and CloudApiService returns Observable. The sync and upload tasks override wrapResult with Observable.just as well. This task's override keeps the old return type, so it no longer matches the hook it overrides and will not compile. The fix is to return Observable.just(toUserProfile(user)).

I keep overriding wrapResult rather than transform. That is the hook its siblings use, and the base transform still routes through it. Observable.just fits because conversion is synchronous and yields exactly one value. ApiErrorTask probably needs the same return-type change, and that still needs a look. toUserProfile runs eagerly inside the flatMap callback, so an exception there probably surfaces as onError. A test should pin down that a fetch emits one PersonalInfo matching the UserData and then completes.